The static scene fields and their init methods in GameApp are named for the wrong scenes. The field called the loading scene holds the world-select scene, the "about" field holds the level-select screen, the "settings" field holds the help scene, the "options" field holds the about scene, the "help" field holds the test scene, and the "result" field holds the score scene. The splash and loading scenes also have unclear names. This makes the scene teardown and rebuild code easy to get wrong. Each field and init method should be named for the scene it actually holds, with no change in behaviour.

Today the listener in MusicScreenState has two paths. One loads sounds. The other does a full teardown. It destroys owner.loader, which is the LogoScene. For the menu, settings, result, options, loading and about scenes it calls onFinish, then scheduleDestroy, then nulls the field. It does the same for the play scene. It pauses the win music. It destroys helpScene, which is really a TestScene, without calling onFinish. Then it rebuilds the menu through owner.initMenuScene, assigns a new HelpScene2 to settingsScene, and calls initOptionsScene, initLoadingScene, initAboutScene and initStartScene. Reading this against the field types in GameApp, almost every name is wrong. initAboutScene builds a LevelSelectScreen, and initOptionsScene builds an AboutScene. So the code reads as if it handles scenes it does not handle.

I want a pure rename, with every name matching its type. The splash scene becomes logoScene. The HelpScene2 field becomes helpScene, the AboutScene field becomes aboutScene, and the TestScene field becomes testScene. LevelSelectScene becomes scoreScene, since the score button opens it. LevelSelectScene2 becomes worldSelectScene, and LevelSelectScreen becomes levelSelectScreen. The init methods are renamed to match. In this listener I keep the teardown order by scene type, which is help, score, about, world select, level select, then play, then test. The rebuild order by type also stays as it was. Only the labels move, so behaviour should stay the same. The test scene still gets scheduleDestroy without onFinish, as before.

The trap is that several names are reused for different types. helpScene, aboutScene, loadingScene and initAboutScene all now mean something else. Where the types differ enough, the compiler catches a stale reference. But calls such as onFinish and scheduleDestroy, or passing a field into a ZoomOutScene, probably compile for either type. A missed or doubly-applied textual replace would then quietly open or destroy the wrong scene. So I can't do sequential find-and-replace. I rename by symbol, or in an order that avoids collisions, and then check every use of these fields.

Other files need the same treatment. SceneSwitcher has the same teardown sequence and rebuilds the same scenes in a different order. MainMenu sends its start, help, score and about buttons to these fields. GameApp itself declares the fields. Its splash handler and constructor use the old boardView and loader names, and its doc comment mentions boardView. Scene classes that navigate back or across probably reference these fields too, and still need a look. Comments in the teardown blocks should be updated to name the scene each block actually ends.

A test should check that after the teardown branch runs, every scene field is null. It should also check that after the rebuild, each field holds an instance of the type its new name implies. Finally, each MainMenu button should still lead to the same scene type it led to before the rename.